Code that hands work back to the UI thread uses more than one helper. The video range player's callbacks for entity, position and playing state should go through the single shared main-thread helper, so main-thread delivery behaves the same everywhere.

In the video range player, notifyEntity, notifyPosition and notifyState each check whether they can deliver to listeners directly. When they cannot, they re-submit themselves through UiExecutor.getInstance().execute. The project now has a shared main-thread helper, MainHandler. It is a Handler on the main looper that is also an Executor. Its execute runs the task at once when called on the main looper and posts it otherwise. Toast code and the executor tests already rely on it. Keeping a second entry point here means two code paths for the same job.

I swap each UiExecutor call for MainHandler.getInstance().execute and change the import. I don't add my own Handler, because the shared singleton already exists. These calls sit in the fallback branches, which are probably reached off the main thread, so the work gets posted. The re-entered notify method then takes its direct branch. Other UiExecutor callers still need a look, and so does whether UiExecutor can go. A test should pin that a notification raised from a worker thread reaches listeners only after the main looper runs, and on the main thread.